Several methods in this class, and similar ones across the codebase, build a message object, store it in a local variable, and return that variable right away. This redundant temporary adds noise and trips the static-analysis rule against it. These methods should return the built value directly, with no change in behaviour.

In BeanParameter, the label and description methods each build a UserMessageRefXML with Severity.INFO. They use msgId plus ".label" or ".description" as the key, pass the resourceBundle, an empty Object array and the loader, and assign the result to a local UserMessage named message that is returned on the next line. The variable does nothing except widen the static type to UserMessage, and the method's declared return type already does that. So returning the constructor call directly gives the same object, the same key and the same arguments. The guards earlier in each method are left as they are.

The same cleanup is being made in other classes, such as UiMessages, D3SlaveStateImpl, XsAbstractReader and JavaBeanUtils, so I follow the same form here and do not add a helper. There is no edge case, because evaluation order and object identity do not change. Existing tests should still pass. A test that pins the label and description keys to the ".label" and ".description" suffixes would guard the result.